The generated Dagger factory for MasterResetEpidViewModel is out of step with the view model it builds. The view model now takes its distance-unit provider and Rx scheduler from the app.ui package. The factory still imports DistanceUnitProvider and RxSchedulerProvider from the root app package, so its field, constructor, create and newInstance types no longer match the view model's constructor, and the module fails to compile. The factory should reference the same types the view model expects, so the screen can be built and injected again without changing its behavior or its parameter order.

Right now the factory imports app.DistanceUnitProvider and app.RxSchedulerProvider. It declares a javax.inject.Provider<RxSchedulerProvider> field named rxSchedulerProvider. It takes that same type in its constructor and in the static create method, and newInstance accepts an RxSchedulerProvider called rxScheduler before constructing MasterResetEpidViewModel. The other dependencies, such as ActivityLogger, DistanceUnitConverter, EventRelay, VehicleDetailsManager and VinSelectionSource, already come from app.ui.

The mismatch comes from the view model's side. Its imports have been pointed at app.ui: it brings in app.ui.DistanceUnitProvider directly and app.ui.SchedulerProvider2 under the alias RxSchedulerProvider. Inside the Kotlin class the name RxSchedulerProvider still reads the same, but it now means SchedulerProvider2. Java has no import aliases, so the factory has to spell out the real type. A factory that passes an app.RxSchedulerProvider into a constructor expecting SchedulerProvider2 won't compile. The same goes for DistanceUnitProvider if the two classes differ.

The fix is to change the two imports to app.ui.DistanceUnitProvider and app.ui.SchedulerProvider2. Then SchedulerProvider2 replaces the scheduler type everywhere it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the field and parameter names rxSchedulerProvider and rxScheduler, because they line up with the view model's constructor parameter names and other generated or hand-written code may refer to them. Renaming them would widen the change for no gain. The argument order in both the constructor call and newInstance stays exactly as it is, since Dagger relies on position.

I could instead add a Java-side RxSchedulerProvider type that wraps or extends SchedulerProvider2, but that adds another type for the graph to bind. Pointing at the type the view model already uses is simpler and matches how IntentChooserActivity_MembersInjector is being moved to app.ui types. Other things still need a look. Some Dagger module has to actually provide SchedulerProvider2 and app.ui.DistanceUnitProvider, or the graph will fail at build time. Any other factories or injectors that still name the old app-package types probably need the same treatment. The view model's onCreate now casts the emitted value to AccountDistanceUnit. That suggests the app.ui distance provider's stream is typed more loosely, and that cast deserves a check against what the provider really emits.

A test should build MasterResetEpidViewModel through MasterResetEpidViewModel_Factory.create with mock providers, including a SchedulerProvider2 with trampoline schedulers. It should confirm that get() returns an instance wired with those mocks. It should also confirm that triggering onCreate with a distance unit from the provider selects the matching radio button without a ClassCastException.